The search-result handler in the catalog feature no longer matches the navigation configs, the search store and the stack API it calls into, so it does not compile. The product-details, filter and search-result configs now use different field names, and the search component exposes its store in a different way. The stack pop should come from the Decompose library rather than a project-local wrapper. Bring the handler in line with these so catalog search navigation builds and behaves as before.

Right now `SearchEventHandler` pops with `app.navigation.popConfiguration`. It reads the search store through `getSearchStore()` and clears it with `setQuery("")`. It builds `ChildConfig` values with the old argument names: `animationInfo`, `target`, `selectedFilters`, and `categories` on `SearchResult`. Inside `FilterTarget.Search` it uses `query` and `rootCategoryCode`. The sibling handlers already use the new names, so this file has to match: `productAnimationInfo`, `filterTarget`, `initialFilters`, `initialSelectedCategories`, and `FilterTarget.Search(searchQuery, categories)`. The store is now the `searchStore` property and has `setText`. I'm also swapping the local pop for Decompose's `pop`, the same way `BrandsEventHandler` swaps to Decompose's `replaceAll`. I keep `pushConfiguration` and `replaceAllConfiguration` from `app.ui.utils`, because the other handlers still use them too.

Behaviour in `SearchRequested` must not change. It pops first, then reads `childStack.value.active`. If the child below is not Search, the safe cast gives null and everything is skipped. The text is cleared only when `clearQuery` is set, and focus is requested in both cases. One thing I still need to check is how Decompose's `pop` behaves when only one child is on the stack, compared with the old wrapper. Whatever it does, the active-child read afterwards has to stay correct. For `FilterRequested`, the selected category codes used to go into a field named `rootCategoryCode`. They now go into `categories`, which probably reads more accurately.

Tests should cover these cases. With `clearQuery` true, the text is cleared and focus is requested. With `clearQuery` false, the text is untouched and focus is still requested. With a non-Search child underneath, neither store call happens. `FilterRequested` should produce a Filter config with the query and category codes in the right fields. `CategoryRequested` should push a SearchResult with a one-element category set. `ProductDetailsRequested` should carry a null animation info.